WebDialog's lifecycle methods carry an odd "5" suffix: onPause5, onResume5 and onDestroy5. Callers that forward activity lifecycle events have to use these unclear names. The methods should be called onPause, onResume and onDestroy so the dialog's API reads naturally. Behavior should stay the same.

Today WebDialog exposes onPause5, onResume5 and onDestroy5. Each one logs and then forwards to dialogHandler's onPause, onResume or onDestroy. Internally, show calls onResume5 after super.show, onHide calls onPause5 before super.onHide, and onReShow calls onResume5 after super.onReShow. dismiss calls onDestroy5, then callback.onCancel when a callback is set, then super.dismiss. The suffix is unclear, and the log strings already say "onPause()", "onResume()" and "onDestroy()". So the natural move is to drop the suffix rather than add plain-named wrappers, which would leave two names for the same thing.

I rename the three methods and update the internal calls in dismiss, show, onHide and onReShow, keeping the order exactly as it is. One thing needs a look: whether BaseDialog, or Dialog above it, already declares onPause, onResume or onDestroy. If it does, these public methods would override or collide and might need @Override or a signature check. External callers of the old names also need updating. A test should pin down the ordering: resume after show and reShow, pause before hide, and destroy before onCancel in dismiss.